The title menu tests send raw numeric key codes such as 53 and 56. A reader has to know the ASCII mapping to tell which keypad button each press stands for. The presses should read as the keypad keys they mean, in line with the game code, which is moving away from magic numbers too.

TitleMenuTest drives the menu through GameDriver.press with literal codes. In start it presses 53 to reach state 2. The navigation test presses -1 to wrap menuIndex from 0 to 4, then 56 to wrap back to 0. These are the keypad codes for 5 and 8. MIDP's Canvas already names them KEY_NUM5 and KEY_NUM8, with the same values, so using those constants changes no behaviour. It only makes each press say which key it is. TitleScreen's key switch is getting the same treatment, so the tests and the code under test will share one vocabulary.

The negative codes such as -1 are device-specific game keys with no Canvas constant, so they stay as plain numbers. I need to import javax.microedition.lcdui.Canvas. PlayTest and GameDriver press the same codes and should change the same way. The existing assertions (state 2, menuIndex 4 then 0) stay as they are. They should still pass unchanged, since the key values are identical.